When an ontology is loaded from a file into the OWL ontology view, the input stream on that file is never closed. Every load leaks a file handle, so repeated loads can exhaust descriptors or keep files locked. The file should be released once the model has been read.

Right now the loading code normalises `lang` to "RDF/XML" when it is null, "rdf" or "owl". It then passes `new FileInputStream(file)` straight into `model.read(...)` with `baseURI` and the upper-cased language, and casts the result back to `OntModel`. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalises it, if that ever happens. This matters most on platforms that lock open files, and in long-running use where ontologies are loaded many times.

I'll keep the stream in a local variable and close it in a `finally` block, so it is released whether `read` succeeds or throws. The code already uses `FileInputStream`, so this needs only the extra `IOException` import, and no other file changes. Try-with-resources would be neater, but the surrounding code suggests an older Java level, so I'll use the plain form. A failure in `close()` after the read is swallowed, because the model is already populated by then. Swallowing it also means a close error can never hide an exception thrown by `read`. Constructing the stream stays outside the try, so a missing file still raises `FileNotFoundException` as it does now. A test should check that the file can be deleted or reopened right after loading, and that the stream is closed on a failed parse as well.